The time-condition picker screen defines most of its callbacks as inline lambdas: the launch intent, row clicks, the fill-in polling tick, row and weekday binding, weekday selection and clicks, and the divider colour and size rules. Several of these repeat logic that already sits in the screen's own helper methods, and the explanatory comments sit only on the inline copies. I want one home for each piece of logic, with the comments next to it, and no change in behaviour. Sibling scene and IR screens are getting the same treatment.

Right now `SceneTimeCondSelctActivity` wires almost everything inline. `start` builds the intent in a lambda that adds "timeCond" only when `cond` is not null. The item click listener opens `showDatePicker` only for positions 0 and 1. The interval subscription calls `tryFillWhenReady` on each tick. The row binder sets the start title and today's date on row 0 and only the end title on row 1. The week binder copies String items into `weekImgIv`. The selection callback sets the selected state of that view to match the selection. The week click handler applies the `validWeeks` rule. Two providers on the divider builder encode the per-position colour and size.

Two of these bodies already exist as helper methods further down the class. There is the holder-binding method that switches on `getAdapterPosition()`, and the static `access$4600` that carries the weekday toggle rule. So the same logic lives in two places, and the comments explaining it are attached only to the inline copies. That is the real problem. A later edit to one copy can quietly drift from the other, and whoever reads the helper loses the reasoning. I want each callback to be a small named class that is built through a `create` factory and calls into the activity or its helpers. Then I want the comments moved onto the helpers: the note that the end row stays empty, and the note on when weekdays can be toggled. The sibling screens, `SceneTimeSetSelctActivity`, `IrcDevListActivity` and `SceneDeviceConfigCondActivity`, get the same conversion, so the style stays consistent.

I could just delete the helpers and keep the lambdas, which is the other direction the code suggests. But the helpers are the parts that can be reached from outside the lambda scope, and named callbacks make the wiring in `onCreate` and the adapter setup much easier to scan. The factories take exactly what each body needs. `TimeCondIntentAction` takes `cond`, and `AdapterItemAction` takes the activity and `weekSelection`. The ones that call back into the activity take `this`.

The points that need care are about reading state at call time, not at creation. The weekday rule reads `cond` and `validWeeks`, and `validWeeks` is filled in later when a date range is picked. So the click action has to hold the activity and read the fields on each click, not a snapshot taken at setup. The same goes for the divider providers: "last item" depends on `adapter.getDataCount()` when the divider is drawn. The intent action must keep the null check, so a null `cond` still adds no extra. The row click must still ignore positions 2 and 3. The polling action keeps a reference to the activity, but `bindUntilDestroy2` still ends the subscription when the activity is destroyed. One thing I still need to check: the inline week click called `showToast`, while `access$4600` calls `showShortToast`. I want to confirm those behave the same before routing through the helper.

Each named action class has to exist with a `create` factory of the matching signature, and some are probably shared across screens. The divider rule has to be carried over exactly. Position 0 gets `0xFFCCCCCC` at 0.75 dp. Positions 1 and 2 and the last position get `time_cond_divider_color` at 20 dp. Any other position gets 0 for both.

A test should check that starting with a null condition puts no "timeCond" extra and a non-null one does. It should check that only rows 0 and 1 open the picker. It should pin the divider colour and size at positions 0, 1, 2, the last position and a middle one. For weekdays, it should cover the toast when there is no stored condition and `validWeeks` is empty, toggling when `position + 1` is in range, and forcing the day off when it is out of range. It should also check that row 0 binds today's date while row 1 shows only its title.